The timing and pattern-matching code has accumulated noise: countMatches checks whether pattern is null twice in a row, and the timeout comparisons in checkTimeout and checkMultiTimeout wrap their thresholds in casts that add nothing. This makes the logic harder to read and review. Please tidy these spots so the code reads cleanly, with behaviour exactly as it is today.

In countMatches the guard "if pattern is null, return 0" appears on two consecutive lines. The second can never run with a null pattern, so one copy goes. In checkTimeout and checkMultiTimeout, eventTime minus lastTime is a long. Each time it is compared against (long)(maxDelay + minInterval) or (long)(minInterval - 25). The cast is applied to the finished sum or difference, not to either operand. So the arithmetic happens in the operands' own type either way, and Java's numeric promotion widens the result to long for the comparison. Dropping the cast therefore changes neither the value nor the comparison. If the fields could overflow, casting one operand first would be a real fix, but that would change behaviour and is not what is asked here.

I leave the operators as they are, strict > for the timeout and >= for the minInterval - 25 check. I also keep the timedOut, lastTime and waiting handling unchanged. A test can pin this down. countMatches with a null pattern should still return 0. Event times exactly at maxDelay + minInterval should not time out, and one unit past it should. A gap of exactly minInterval - 25 should still pass the >= check.